UserPushUpdater, like many files across the app, imports the repository and Rx helpers from scattered old locations. These should point at the shared app.checkout.PepperRepository and app.error.handling.ErrorHandler so the module builds against one consistent set of collaborators.

Right now UserPushUpdater imports app.checkout.SdkHelper and rx.RxTransformers. Its constructor takes `sdkHelper: SdkHelper`. Many other files are moving the same way at once: presenters, view models and repositories are switching to app.checkout.PepperRepository, app.base.BasePresenter, app.error.handling.ErrorHandler and Otto's Bus. So the problem here is drift. Each file picked its own path for what is effectively the same repository and error-handling helper.

I plan to repoint the imports straight at PepperRepository and ErrorHandler rather than leave a shim or alias at the old path. A shim would keep two names alive for one thing. What still needs a look is the constructor parameter, which is still typed `SdkHelper`. It has to resolve to PepperRepository, or be renamed, for this to compile. The caller in app.home3, which imports UserPushUpdater, also needs checking. Any use of RxTransformers in the body has to map onto ErrorHandler or the plain schedulers already imported. A test should pin down that the module compiles and that UserPushUpdater still builds its UpdateUserDetailsRequest and sends it through UsersApi as before.